The Flippable interface and TouchableActor use names that say the wrong thing. getAngle and getScale actually return the actor's height and width. setFlipped only turns touch handling on or off. setPosition2 starts a move animation. The listener callbacks onShow and onHide really fire when a tile is dragged and when it is released. Parameters named action, grid, arg0 and arg1 hide what they hold. Anyone reading or calling this code has to trace each method to learn what it does. I want every name to match its behaviour, with no change to how anything runs.

Today TouchableActor implements Flippable and Sized. getAngle returns the height field and getScale returns the width field. setFlipped(boolean) does nothing but assign the touchable field, and a comment already says that this state drives touch handling and isVisible. setPosition2 sets moving, stores the target and builds a tween sequence toward it, so it is an animation call, not a setter. In touch handling, inputListener.onShow fires at the point where the actor starts being dragged. onHide fires on release, right before animateBack. The TweenManager field is called action, and the tween callbacks take arg0 and arg1.

The cause is only naming. The names imply angles, scaling, flipping and visibility, but the code deals with box size, touchability, animated moves and drag or release. This causes real confusion. FlipPair has its own flipped field and face flip animations, so a setFlipped that only means touchable sits right next to real flipping. DefaultTilePanel then computes a size with Math.max(getScale(), getAngle()), which reads as nonsense. I will rename getAngle to getBoxHeight, getScale to getBoxWidth, setPosition2 to animateTo, setFlipped to setTouchable, and onShow and onHide to onDragged and onReleased. I will also rename the action field to tweenManager, the grid parameter of build to tweenManager, and the callback parameters to type and source.

I considered keeping the old names and adding doc comments. That leaves every call site misleading and keeps setFlipped colliding with real flipping in the subclasses, so renaming is the better fix. I also considered adding new methods and leaving the old ones as deprecated wrappers. That doubles the interface surface, and it is probably not needed if all implementers and callers can be updated together. Those would include SingleFlip, FlipPair and DefaultTilePanel, though I should check the rest of the project for other implementers.

The renames have to stay in step across files. The Flippable interface declarations and its Listener interface change together. The Listener comment should say dragged or released. Both subclasses' build and reset call setTouchable. DefaultTilePanel's listener overrides, its drag method, the setTouchable calls in its solution handling, and the size calculation all need the new names. The comments in resetCallback and setTouchable must name setTouchable. The comment in animateTo refers to "touchPosition.b", which means nothing. It should say that the squared distance is divided by the speed constant, with the 0.1 floor.

While I am in animateTo, I will drop the redundant cast to Tween on the second sequence.push. The first push, which has no such cast, already shows it is not needed. A few small cleanups in the subclasses belong with this work. One is simplifying flipped = !flipped ? true : false to flipped = !flipped. Another is renaming FlipPair's local invisible to firstFlipped, since it holds layers.first().isFlipped(). A third is calling face.setSelected instead of setFlipped2, and that depends on the face class offering the new name. None of these change logic.

Since behaviour must not change, tests should pin down observable results, not names. getBoxWidth and getBoxHeight should return the built width and height. setTouchable(false) should stop touch handling, and a later reset should make the actor touchable again. A drag should call onDragged and a release should call onReleased. In DefaultTilePanel, a release should make the tile untouchable only when canDrop accepts it and play the drop error sound otherwise. animateTo should still end in resetCallback, leaving the actor untouchable, unselected and sized 1 by 1. The project must also compile with no leftover references to the old names.